When the media cursor query for a selected image's preview fails, the preview never loads and no error is shown. The query should be retried a small, bounded number of times, and if it still fails the error should reach the subscriber so the user gets feedback.

In startSelectedImagePreview, the getMediaFileCursor flowable uses retryWhen. For each failure it flatMaps onto retrySubject, a PublishSubject turned into a flowable, so the query only re-runs when that subject emits. Nothing ever calls onNext on retrySubject. The retrySubject.take(3) call also does nothing, because its result is thrown away. After the first failure the stream just waits: it never resubscribes and never reaches the error callback. The comment describes behaviour the code cannot produce.

The simplest fix is retry(3). It resubscribes immediately, up to three times, and then passes the error downstream to subscribe's error handler. I considered wiring retrySubject up properly, but nothing in this method triggers it, so it would only add state. The BackpressureStrategy and PublishSubject imports then become unused and should go. A test should give a source that fails four times and check that the error arrives after three resubscriptions. It should also check that a source failing twice and then succeeding delivers its data.